Signing in to Twitter does not involve the user today. The sign-in silently opens the authorization address itself and takes whatever redirect comes back. The user never sees or approves the page, and cannot refuse by closing it. Sign-in should show Twitter's authorization page over the current screen and continue only once the user approves. The tweets screen tests must keep passing now that sign-in waits for an approval.

TwitterUtil.authorize currently takes an Activity but ignores it. Its approve step opens an HttpURLConnection to the authorization address with redirects off and reads the oauth_verifier from the Location header. The tweets tab's sign-in therefore never waits on anyone. I am moving approval into a WebView dialog shown over the activity, with authorize blocking on a latch until the callback URL is intercepted. That means every test that opens the tweets tab now sits on a dialog that nobody answers.

In DetailsTweetFragmentTest I need two things. First, setUp has to drop the process-wide TwitterUtil instance, so an earlier test's stored sign-in doesn't skip the page. That reflection code already lives in TwitterUtilTest.setUp, so I'm extracting it as signOut and reusing it rather than copying it. Second, right after clicking tweets_layout, the test must play the user. That means waiting for the shown dialog's WebView, fetching its last loaded URL without following redirects, and handing the Location to the view's client. I'll share that as TwitterUtilTest.approve. Approving must come before waiting for the DetailsTweetFragment tag, because that fragment probably only appears after sign-in completes. The two tweets tests should pin down that the page actually appears and that the flow finishes after approval. Which other suites open the tweets tab still needs a look.